DeviceMonitor is still coupled to the old helper APIs and no longer fits the reorganised core and utils packages. It imports AppLog from the app's own myutil.log package and CameraVersionHelper from com.nordaren.core.version. In both PIR alarm paths it decides whether a camera takes the combined PIR alarm by calling a generic "at least this version" check against a PIR constant. Please move it onto the consolidated helpers so it builds against the shared modules. The combine-alarm decision must stay the same, and it must match what DeviceSettingActivity decides for the same camera.

Right now DeviceMonitor imports AppLog from com.pelrelio.myutil.log and CameraVersionHelper from com.nordaren.core.version. The version helper is being consolidated under com.nordaren.core.util, and logging is moving to com.nordaren.utils.log. NetTypeHelper already imports CameraVersionHelper from core.util. DeviceSettingActivity is being moved to the same two imports. So this file has to follow, or it won't compile against the new layout.

Two places here decide whether a camera gets the combined PIR alarm. One is the alarm handling around the item whose lastSeen is refreshed. The other is the nested handleSwitchAlarm. Both AND together two things: the Feature_PIR check and CameraVersionHelper.isAtLeast(PIR_ALARM_VERSION, localVersion). The consolidated helper exposes a purpose-named check, isCallCombineAlarmSupported, with a callCombineAlarmVersion constant. DeviceSettingActivity is switching its own needCombine logic to that same pair, replacing isAtLeast(VERSION_COMBINE_ALARM, ...).

I could keep a generic isAtLeast in the new helper and keep a separate PIR constant. I'd rather have one named check, so the monitor and the settings screen can't drift apart on which firmware counts as combine-capable. Today they reference two differently named constants, PIR_ALARM_VERSION and VERSION_COMBINE_ALARM. I should check whether those were actually equal. If not, the monitor's threshold changes, and I need to be sure callCombineAlarmVersion is the right one for alarm parsing.

The Feature_PIR check and the XmCombineAlarmInfo construction stay as they are. The only change is which version predicate feeds isValidVersion. Edge cases depend on how the new check treats an empty or unparsable xmGetLocalCameraVersion result. The old isAtLeast presumably returned false there, and the new check should too, so unknown firmware falls back to the plain alarm path. I also need to make sure no other caller in the project still references core.version or myutil.log. AppLog's API under the new package should match the calls already made in this file.

Tests should pin isCallCombineAlarmSupported at and around the threshold version, and for null or blank input. They should also show that DeviceMonitor and DeviceSettingActivity reach the same combine decision for a given version.